The full-screen picker activity refers to support-library classes and methods by short, unclear names, such as its base class `u` and `viewPager.a(...)`. It should use the public API names so it reads clearly and stays consistent with the other activities being moved over.

Right now DialogActivity extends `android.support.v7.a.u` and wires its ViewPager to the TabLayout with `viewPager.a(dispatcher)`. From the type being passed, that call is probably what registers a page-change listener, but nothing about the name says so. The rest of the class already uses readable support names such as TabLayout.TabLayoutOnPageChangeListener and TabLayout.OnTabSelectedListener, so the odd names stand out. The fix is to extend AppCompatActivity and call `addOnPageChangeListener`, the public method that takes the same listener. I keep the rest of setupViewPager as it is, including the onTabSelected wiring.

The same pattern shows up elsewhere, so PlayActivity, PreviewActivity, CreateActivity, FindFragment and EditeActivity get the same renames. DialogPageChangeListener also moves from `av`/`az` to TabLayout.OnTabSelectedListener and Tab.getPosition(). If any other call site still uses the short names, it won't compile, and that needs a look. A test should confirm that swiping pages moves the tab indicator, and that selecting a tab moves the pager.